The bulk data export job works out the BI catalog folder name from the OS user inline. It takes the user name, falls back to the host name and then a fixed string, strips everything but letters and digits, upper-cases the result and wraps it in "CM" and "DM". Other code that puts temporary objects in the catalog probably needs the same per-OS-user name. This logic should live in one shared place so every caller builds the name the same way. The export job's folder path must not change.

Right now, when a job's report state is null or NOT_STARTED, BulkDataExporterJob reads the user.name system property. If that is null, it tries InetAddress.getLocalHost().getHostName() and quietly ignores an UnknownHostException. If the name is still null, it uses "WSASWQWEA". It then applies the replaceAll("[^A-Za-z0-9]", "") filter, upper-cases the result and adds "CM" before and "DM" after, so "ab-c 1" becomes "CMABC1DM". That value is added to the end of "/~<bi user lowercased>/CMNR/ASKJSF/AJSH83JS/ASJD243/BULK/". Because all of this sits inside one job, any other code that needs the same folder name would have to copy it, and the copies could drift apart.

I am moving the logic into a static CatalogServiceHelper.getOSUserFolderName() and calling it where the path is built. I considered a protected method on BaseSchedulerJob, but that would only reach scheduler jobs. The name describes a location in the BI catalog, and the catalog helper already has static entry points that the rest of the code uses. The job then no longer needs the InetAddress and UnknownHostException imports. The comment about combining the lower-cased BI user name with the OS-derived name still describes the path correctly, so it stays. Other places that build this folder name should probably be switched over as well, and they still need a look.

The behaviour must match exactly: the same fallback order and the same fixed string. A name made only of symbols still comes out as "CMDM". A test should check that "ab-c 1" gives "CMABC1DM", that the result always starts with "CM", ends with "DM" and contains only upper-case letters and digits, and that the export job's data model and report paths are the same as before.